In the "to review" tab of the Mine screen, tapping "查看评价" on an item that has already been reviewed does not open its review. The first tap does nothing, and only a second tap opens PingjiaLookActivity. The review should open on the first tap.

In the order list of TabFiveFragment, the click handler for tv_order_pingjia opens the review-writing screen in one branch with a bundle. In the else branch, for an item that is already reviewed, it does not navigate. It only sets a new OnClickListener on the same tv_order_pingjia view, and that listener is what starts PingjiaLookActivity with "idorder". So the first tap just swaps the listener, and only a second tap opens the review. The listener also stays attached to a view that the holder probably recycles for other rows.

The fix is to start the intent directly in the else branch, passing dataList.get(position).getChildIdentification() as "idorder", which matches the listener it replaces. Re-registering a listener inside a listener is the cause, so I don't want to keep any form of it. A test should log in as demo, review one item so another stays pending, open Mine, and tap "待评价" and then "查看评价" once. It should assert that PingjiaLookActivity is current and that the review text "好" shows.